The shop test currently only checks that searching for goods finds a title. Nothing exercises the path a user actually takes into the shop. From 我的, the shop icon should open 积分商城. Its 在线商品 tab should list the books with their cash price. Its 积分商品 tab should list the goods that are bought with points, with their point cost. If either tab breaks, for example by showing the wrong items, no items or a missing price, the suite would not notice. The test should cover the whole journey, from the person tab through both shop tabs to search.

Right now `goodsSearchFindsTheTitle` signs in and goes straight to a `ShoppingSearchActivity` built with Robolectric. It types 申论 into `searchEt` and fires the search IME action. That confirms search works, but the shop's own screens are never opened. The entry point on the person tab and both child tabs of `ShoppingActivity` go untested. The backend fixture probably already serves online goods and points goods, so the gap is coverage, not data.

I'll widen the existing test rather than add a new one, because sign-in and the backend state are already set up there. The new name, `shopTabsListTheirGoodsAndSearchFindsTheTitle`, says what it covers. I'll enter the shop the way a user does. Launch main, click 我的, find the single `MainPersonFragment`, and click `binding.ivToShop`. Then open the next started intent and cast it to `ShoppingActivity`. Starting `ShoppingActivity` directly would skip the icon's wiring, which is part of what should be checked.

Both tabs load asynchronously, so I wait on each adapter's data until it is non-empty, then compare ids. The online tab's `ShoppingChildFragment` should hold 801 and 802, and "59.0" should be visible as a price. After clicking 积分商品 in the shop, the `PointExchangeChildFragment` may not be attached yet. For that one I use `singleOrNull` with safe calls, so the wait keeps polling instead of throwing. The tab should show only 803, and "200" should be visible. Comparing exact id lists matters: it catches a points item leaking into the online tab, or the other way round. Those ids and values have to match what the fixture seeds, and I still need to confirm that. The imports for the activity and the three fragments come along with this.

The search steps stay as they were and run after the tab checks. The test should pin down four things: the icon opens the shop, each tab shows only its own goods, each tab shows its price or point cost, and search still finds the title.